Calls that open web pages through ARouthUtils.skipWebPath pass bare numbers like 1001 and 1002 to choose the title-bar style. A reader can't tell what these mean, and they are easy to mistype. Replace them with named values so each call says what it does.

Right now the message list adapter opens details_url for the "扣款通知" title with skipWebPath(url, 1001, "扣款通知"). Elsewhere the same call takes 1001 or 1002, for example in the commuter bus notification flow and the drawer's user-agreement entry. From usage, 1001 seems to mean a titled page with the default back button, and 1002 a page with no title. Nothing at the call site says so, and every module repeats these numbers.

I'll use named constants in the shared Const class under WEB_TITLE: TYPE_DEFAULT_RETURN for 1001 and TYPE_NO_TITLE for 1002. I'll confirm their values match exactly, so that behaviour doesn't change. Putting them in the common constants module lets the service, home and login modules share them without depending on each other. Here the only change is the first branch, plus the import. The branch order stays the same: exact 扣款通知 first, then 反馈, then 积分. Each module needs the import. A quick check should confirm that the deduction notice still opens with its title and back button.